The dedup-before-append step in LoanRecodeActivity is hard to follow. The list of entries to drop is called `cache` and each incoming entry is called `dic`, yet neither holds a cache or a dictionary. The same step in the friend-invite and money-record screens has the same naming problem. The names in all three should say what the values are, and behaviour must stay exactly as it is.

When a new page arrives, the method loops over each incoming `LoanRecodeInfo` and compares its `getTime_format()` with every entry already stored. It uses `recordsPrimary` when `isPrimaryTab` is set, otherwise `recordsSecondary`. A non-empty time that matches an existing entry gets the record put into a holding list. Then `list.removeAll` runs on that holding list and the rest is appended. The holding list is named `cache`, which suggests something kept for reuse. It is really the set of duplicates to discard. Calling it `duplicates`, and the loop variable `record` instead of `dic`, makes the intent plain. I am doing the same rename in InviteFriendsActivity and in MoneyRecordActivity's `mergeRecords`, where `actives`, `newData` and `data` become `list`, `duplicates` and `record`, so that the three screens read alike.

This is a pure rename, so I am leaving the logic alone. One record can land in `duplicates` several times if it matches several stored entries, which does no harm because `removeAll` still drops it. Entries with an empty time format are still kept. The Chinese comment stays. I could also fold the two near-identical tab branches into one, but that would go beyond a naming cleanup. Existing behaviour should be enough to check it: a page that overlaps stored times on either tab still appends only the new ones.